Saving badges clears the stored set and then writes the new list as two separate database operations. If the write fails, or a reader looks in between, the badge table can end up empty or only half-updated. Each save should replace the badge set all at once, or not at all.

Right now `saveData` calls `badgeDao.deleteTealiumBadges()` and then `badgeDao.saveBadges(...)` directly. Unless the DAO wraps them itself, which I still need to check, they commit separately. An exception in the insert leaves the user with no badges. A concurrent reader, such as whatever backs the `getBadges` Flow, can see the empty state between the two calls. The comment says the clear makes each save a full replacement, and that intent only holds if both steps are atomic.

The constructor parameter is only used to fetch the DAO, so I make it a `private val` and wrap both calls in `database.runInTransaction`. I keep the logic here because this class owns the replace-the-whole-set rule. The other option is a `@Transaction` method on the DAO, which would move that rule into the DAO. A test should make the insert fail and check that the previous badges are still there. It should also check that a save fully replaces the earlier set, including a save with an empty list.